The account detail screen opens many other screens: user details, change owner, plan an activity, activity details, relations, all activities and the account view. It passes their extras using string keys typed out by hand, such as "userId", "ownerId" and "moduleName". The receiving screens read those same keys separately, so a typo or rename on either side silently breaks the hand-off. I want each screen's extra keys defined once, on that screen, and used by every caller. The keys and values passed must not change, so every screen behaves exactly as before.

Right now AccountDetailActivity builds its Bundles and Intents with string literals. It uses "userId" for UserDetailActivity. For UsersActivity it uses "ownerId", "moduleId" and "moduleName". It uses "subject" for PlanAnActivity and "activityId" for ActivityDetailActivity. For RelationsActivity it uses "relationType", "id" and "moduleName". It uses "permission" and "name" for AllActivitiesActivity, and "mode" and "permission" for CreateAccountActivity. Nothing connects these literals to the code that reads them in the target activity. If a receiver renames a key, or a caller misspells one, the compiler says nothing. The target just gets a default value, and the failure shows up at runtime as a blank or wrong screen.

One precedent already sits in this file. The view-account path passes its JSON under CreateAccountActivity.BUNDLE_KEY_JSON, a public constant on the receiving class, while its "mode" and "permission" go in as bare strings next to it. I'll follow that convention throughout. Each target activity owns public static key constants, for example UserDetailActivity.BUNDLE_KEY_USER_ID, UsersActivity.BUNDLE_KEY_OWNER_ID, RelationsActivity.BUNDLE_KEY_RELATION_TYPE and AllActivitiesActivity.BUNDLE_KEY_NAME, and the callers refer to them. Putting the keys on the receiver keeps the contract next to the code that reads it. I considered one shared keys class for the whole app, but names like "moduleName" and "permission" mean different things on different screens. A central file would blur that, and it would become a dumping ground.

The catch is that this only works if every constant's value equals the literal the receiver reads today. That matters most for RelationsActivity. It currently gets the account id under the plain key "id", and I'm naming that constant BUNDLE_KEY_MODULE_ID. Its value has to stay whatever RelationsActivity actually reads, probably "id". I must not "fix" it to "moduleId", because that would break the read without any error. I'll check each target's onCreate or getIntent lookups before writing the values.

The value types also stay as they are. The owner's id goes in as an int and the module id for UsersActivity as a String. The RelationsActivity id is an int cast from AccountUtils.id(account, -1), and the activity id keeps whatever type getActivityId() returns. Only the key expression changes. The guarding conditions stay as they are: the null check on getOwner(), the permission checks, and the position < 3 split between opening a single user and the full relations list.

This can't be done in this file alone. The constants have to exist on UserDetailActivity, UsersActivity, PlanAnActivity, ActivityDetailActivity, RelationsActivity, AllActivitiesActivity and CreateAccountActivity. Their own reads should switch to the constants too, otherwise the duplication remains. Other callers send the same extras: ContactDetailActivity mirrors this screen almost line for line, and ActivityDashboardFragment and AccountFragment launch some of the same targets. I'll update them at the same time so no literal copies are left to drift. It's also worth searching the project for any other caller still using these literals.

For tests, the thing to pin down is the contract, not the refactor. In a Robolectric-style test, I'd click the owner detail, change owner, an activity row, a relation beyond the first three, and the view-account menu item. For each, I'd capture the next started Intent and assert that the right component is targeted. I'd also assert that each extra is present under the receiver's constant with the expected value and type, for example moduleName equal to "account" and the module id as a String for UsersActivity. A complementary test on a receiver, such as RelationsActivity, should start it with extras under its constants and confirm it reads the id and relation type. That catches a constant whose value no longer matches the read.